In ArcProgress's tick-drawing code, the loop step variable is called stepDegrees, but it actually holds radians, so a comment has to warn readers about the mismatch. There is also an unused local, lenghtAngle, that is never read. Please tidy this so the names describe the values, with no change in what gets drawn.

The drawing routine computes the tick step as Math.PI * 2 / segmentCount, which is radians. It still stores it in stepDegrees and adds it to angle while walking from startAngle to endAngle, and the trig calls use that value as radians. The name is wrong and only the comment excuses it. I'll rename the variable to stepRadians and use it in the loop increment. That lets the comment drop its "despite the name" caveat and keep only the example that 50 segments give 7.2°, so the 276° arc draws 39 ticks. I'm renaming rather than converting the value to degrees, because converting would force toRadians calls inside the loop or change the loop bounds, and that risks changing the output for no gain.

lenghtAngle just copies sweepAngle and is never read, so I'll delete it. The variable is local, so no other code depends on either name. The loop bounds, step value and tick count all stay the same. A rendering test with the default segmentCount of 50 could check that the same 39 ticks appear at the same positions before and after the rename.